The star scoring screen works, but its code is hard to read and maintain. The drawer state is tracked in a field just called `flag`, the back-key handler has a local called `flag_kd`, and the score-result map is called `isScore`. The highlight colour is a bare hex literal, and there are redundant casts and single-use temporaries. The code should be tidied so names say what they hold and intent is obvious, with no change in behaviour. The same cleanup is going through the sibling ranking and welcome screens, and this screen should match them.

The activity keeps a boolean field `flag` that the slider's `onDrawerOpened` and `onDrawerClosed` listeners set to true and false. `onKeyDown` reads it so that BACK closes the drawer with `slider_zk.animateClose()` when it is open and calls `finish()` otherwise. The Javadoc already calls it "true while the drawer is open", so `drawerOpen` is the honest name. In the same method, `flag_kd` holds whether the key event was handled. That is `true` for BACK, and otherwise whatever `super.onKeyDown` returns, so I'll call it `consumed`.

`onTaskComplete` takes a map named `isScore`, which reads like a boolean. It is really the server reply, with "count" and "avg_score" entries, and an empty map means failure. `scoreResult` describes it better, and the Javadoc that explains the nullability for `NET_ERROR` needs the same rename so it stays accurate. The null contract itself doesn't change. `NET_ERROR` still only shows a toast and never touches the map. `SHOW_JOINTOP_RESULT` still checks `size() > 0` before resetting the rating, updating the count and average, and hiding the rating controls.

The two `Common.setPartTextColor` calls pass `0xffff0000`. `Color.RED` is exactly that ARGB value, so the colouring is identical, and the span offsets (2 to count length plus 2, and 4 to avg length plus 4) stay as they are. I have to make sure `android.graphics.Color` is imported in this file. I'm keeping the colour inline rather than adding a resource, because a resource would mean passing a context through and would go beyond a pure readability pass.

In `PostScoreTask`, the constructor parameter `mActivity` shadows the field of the same name. Renaming the parameter to `activity` removes that trap. The `(CharSequence)` cast on `mActivity.getText(...)` is redundant because `getText` already returns a `CharSequence`. The `(String)` cast on `clientVersion` in the URL format is probably redundant too. Even if it weren't, `String.format` takes Objects and `%2$s` formats the value the same way. The click handler builds a task into a local only to call `execute(new Void[0])`. Calling `new PostScoreTask(...).execute()` is the same varargs call, and it still creates a fresh task per click, which the existing comment requires because an AsyncTask runs only once.

I'm deliberately not restructuring anything beyond names, casts and temporaries. The misspelled `restultMap` and `showCountrAndAvg`, and the view field names, are left alone to keep the change small and reviewable. Field renames touch only private members, so no other class should be affected. The sibling activities get matching treatment: the ranking grids rename `positionid` to `firstVisiblePosition` and inline their task launches in the same style.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour.
- When the drawer is open, BACK closes it and does not finish the activity. When it is closed, BACK finishes, and `onKeyDown` returns true in both cases. Other keys defer to super.
- After a successful post, the rating resets to 0, the count and average text show the red span at the same offsets, and the rating bar is gone.
- An empty result map does not hide the rating controls.
- The posted URL still carries the truncated integer score and the client version in the `ve` parameter.